PlayerCharacter still calls its base-class accessors and per-tick hook by names that do not match what Actor provides. It reads the playing animation id through an accessor whose name suggests a frame index, even though these checks compare against animation ids such as 14, 88 or 262. The player class should use the same accessor and per-tick movement hook names that the rest of the actors use. Player behaviour must stay exactly as it is: jumps, climbs, grabs, carts, swings and idle handling. The aim is code that builds and reads consistently with Actor.

Across PlayerCharacter, almost every state handler reads the current animation through getCurrentFrame(). Examples are handleJumpCharge2, handleJumpAir, handleGrabTarget, handleCartIdle, handleSwing, handleBounce, handlePeerThrow, handleRideCart, isGroundPose, isMoveAnim and updateDirection. The values it is compared with, such as 1, 13–15, 19–23, 87/88, 208/209, 262 and -1, are animation ids that the code passes to playAnim or setState. They are not frame positions inside an animation. The real frame position comes from anim.getFrameIndex(). handleJumpCharge2 shows the confusion plainly: it tests getCurrentFrame() == 14 together with anim.getFrameIndex() == 0, and the two names suggest the same thing while meaning different things.

The per-tick block near the end of the update path calls resetWalk(), then updateMove(), then advanceAnimations(). The comment says this is where the once-a-tick movement is applied, the same way Actor's update does it for other actors. The Actor-side step that does this is probably updateEffect(). Calling it by that name keeps the player on the same path as every other actor instead of a separately named hook.

I plan to switch every read of the animation id to getState(). I will also call updateEffect() in that tick block. The alternative would be to keep getCurrentFrame() and updateMove() as thin aliases on Actor. That would leave two names for one concept and change another file for no gain, so I will correct the call sites in this one file. Before I do, I need to confirm that Actor's getState() returns the id of the playing animation, the one set by playAnim and setAnimation. It must not return the separate state field. The distinction matters because updateDirection compares this.state against 89, 90 and 91 and, in the same method, compares the animation id against getIdleAnim(). If getState() returned the state field, isGroundPose and the idle re-play check would quietly change meaning. handleJumpCharge2 is another check: it calls playAnim(14, 1) and then expects getState() == 14 on later ticks. The same applies to the 208→209 and 87→88 transitions. I also need to check that updateEffect() applies velX/velY to the position once per tick, as the comment describes, and does not also advance animations. advanceAnimations() is already called right after it, and advancing twice would double animation speed.

There are a few edge cases. Several handlers test getState() == -1 to detect "no animation yet", in handleThrow, handleHook and handleSpawn, so the new accessor must report -1 in that case too. The range check 19 to 23 inclusive in the form-1 case has to stay as it is. isReachable, isJumpFrame, isDuckFrame and isBlinkState all take the animation id as an argument, so they only need the accessor swapped. Their bodies stay as they are. handleNearbyUse and handleBounce cache the id in a local called anim, and that also stays as it is.

Nothing outside this file should need to change, provided getState() and updateEffect() already exist with the meanings above. Any leftover reference to getCurrentFrame or updateMove elsewhere in the class would break the build, so I will search the whole class for both names.

For tests, the first check is that the project builds. After that I want behavioural checks. The ledge climb should go through animations 13, 14 and 15 and end in state 1 with the expected vertical speed. isGroundPose should still return true for the idle and walking ids it lists. The cart sequence 31→32 and the ride-cart check on 262 should still fire. Player position should advance exactly once per tick, and animations should not advance twice per tick.